The POI parsers for analysis search and around search rely on a helper class with an unreadable name and single-letter methods (c_2.i, n, j, p, f). Nobody can tell from a call site which POI properties get read. The helper and its methods need descriptive names so the parsing code can be understood and maintained, with parsing behaviour left unchanged.

Right now AnalysisPoiParser takes the "properties" object of each info entry. When it is non-null and non-empty, it passes it with poiInfo to five static calls on c_2: i, n, j, p and f. After that it sets the postal code and reads "route_point". AroundPoiParser makes the same five calls in the same order. The only problem is naming. The call sites say nothing about which fields each helper fills. I infer those from the helper bodies: id and name, country and province, city and county, town and address, accuracy and distance.

I'm renaming instead of inlining the field reads into each parser. Inlining would copy the same logic into every caller, and shared helpers keep the callers consistent. The class becomes PoiPropertyReaders, still in com.bumptech.glide for now. Moving packages would touch more code, so that can come later. Every import and call site of c_2 has to be updated, including callers in other files. I still need to search for remaining references. Call order and arguments stay the same. A test should check that a sample properties object fills the same poiInfo fields as before, postal code and route point included.